The consumer filter dialog launches coroutines on its own main-thread scope, and nothing stops them when the dialog's view goes away. Work that finishes after dismissal can then touch a dead view or binding. That work should stop together with the view.

ConsumerFilterDialog implements CoroutineScope by handing out the context of a private MainScope. Whatever it launches, probably the loading of the scene list among other things, lives as long as that scope. Nothing cancels the scope, so a coroutine that resumes after the user dismisses the dialog can still write to the binding of a destroyed view. It also keeps the fragment reachable.

I'll override onDestroyView and call cancelChildren on the scope's context before calling super. I use cancelChildren and not scope.cancel() because the scope is a val created once per fragment instance. If I cancelled its Job, any launch after the view is recreated would do nothing. Cancelling only the children keeps the parent Job alive for a later view. I still need to check whether any launched block runs cleanup that assumes the view exists. A test should dismiss the dialog while a launched coroutine is suspended and check that it never resumes to touch the view.